Paged list requests in the recharge API hard-code a page size of 20, and the same literal is repeated across the relation, user and home APIs. This makes changing the page size error-prone and easy to get out of step. The page size should come from one shared app-wide setting.

Right now `getDiamondDetails` and `getTransactionDetail` in RechargeApi each send "PageSize" as `String.valueOf(20)`. The same literal also appears in RelationApi, UserApi and the Kotlin HomeApi. If the backend or the list UI ever needs a different page size, someone has to find every copy, and missing one would leave some screens loading pages of a different size. I'll point all of them at `AppConfig.PageSize` in baselib. That lives in a module every API layer already imports from, so it is a better home than a local constant per API class, which would only move the duplication around. I'll add the `AppConfig` import here.

I need to confirm that `AppConfig.PageSize` exists and is numeric, so that `String.valueOf` and Kotlin's `toString()` still produce the same "20" today. The comment in HomeApi about a page size of "20" may need revisiting later. A test should check that "PageSize" in the request body equals the configured value.